In the game activity, the static field that holds the current sound manager is named `soundAdapter`. Its declared type is `SoundManager`, and it is filled from `SoundAdapter.getInstance`, so when reading the sound code it is easy to mix up the field with the factory class. The field should carry a name that matches its type, and every use in the activity should follow. This is a naming cleanup only. Sound behaviour must not change: starting, stopping, swapping, effects and ending the background music must all work exactly as they do now.

The activity keeps one static `SoundManager` field, today named `soundAdapter`. `refleshSound()` fetches an instance from `SoundAdapter.getInstance(this, PrefferHelper.getPreffer(this, "sound", true))` and assigns it to the field and to `gamecontext.sound`. If the old instance exists and is a different object, it stops the old one, and then it starts the new one if that is non-null. Other places call methods on the field directly: the swing effect in the touch handling, guarded by `!gamecontext.touchLayer.disableNewTouch`; `stop()` in the `IN_PAUSE_VIEW` case and in the pause/save path; `playEffect(16)` in case 40; `endBackground()` before each of the four game-over transitions (35, 131, 153, 140); and `start()` on resume and in the shared pause-button handler.

The problem is purely readability. A field called `soundAdapter` typed as `SoundManager` and assigned from `SoundAdapter.getInstance` makes `soundAdapter.start()` look like a static call on the factory class, or suggests the field holds an adapter object. That is confusing, especially in `refleshSound()`, where both names appear side by side. Renaming the field to `soundManager` makes the declared type and the name agree and keeps the factory class visibly separate.

The alternative would be to change the field's type to `SoundAdapter`. That would change the contract, and whatever `getInstance` returns may not be that concrete type. A rename is the smallest change that fixes the confusion. I also leave `SoundAdapter` and its `getInstance` alone. Renaming the class would touch other files and is a separate decision.

Every reference has to move together, and because the field is `private static`, all of them are inside this class. The compiler will flag any I miss. The local `old` in `refleshSound()` keeps its name, as does the comparison `old != soundManager`. The identity check and the stop-then-start order must stay exactly as they are, so swapping instances after a preference change still stops the previous one. The assignment to `gamecontext.sound` also stays, now reading from the renamed field.

Edge cases stay exactly as they are. Outside `refleshSound()`, the call sites do not null-check the field. That was true before and remains true, so the rename neither adds nor removes any failure path. I should also grep for the string "soundAdapter" in comments or reflection-style lookups in this file, though a private static field is unlikely to be reached any other way.

A test does not need new assertions beyond what exists. The useful pins are that after `refleshSound()` the `gamecontext.sound` reference is the same object as the manager in use; that changing the sound preference stops the previous instance when `getInstance` returns a different object; and that entering the pause view, the game-over messages and resume still call `stop`, `endBackground` and `start` on that same instance. If the project has no such tests, a successful compile plus a manual pass through pause, resume and game over covers it.